Some DiagnosticsScreens composables, including PaywallDialog and SignInSection, now take typed callback parameters: click actions, one-argument functions and content lambdas. The dispatch in DiagnosticsAction still passes its raw lambdas directly. Those calls must be updated so the screens get callbacks of the types they declare and keep recomposing correctly.

DiagnosticsAction switches on kind. For case 0 it passes label, first as a String, enabled, action and second as a W2.a_2 to PaywallDialog. For case 1 it passes enabled, label, action, first as a W2.c_2 and second as a W2.e_2 to SignInSection. The signatures of those screens now take functions.ClickAction, functions.OneArgFunction and functions.Content2, which DialogRestarter also casts to. So the raw lambdas no longer fit. I will wrap each one at the call site with the matching of() adapter. I prefer that to changing the fields, because first and second are typed as plain objects and cast per case anyway. I also prefer it to keeping the old overloads, since DialogRestarter already relies on the new types.

Each wrapper has to match the parameter's position. In PaywallDialog, action and second are both click actions. In SignInSection, action is a click action, first is a one-argument function and second is two-argument content. I leave the changed flag from H.d_2.T(1) and the return value as they are. ToggleAction2 and ChangeAction need the same wrapping. A test should pin down that both cases still call through to the wrapped lambdas, and that they do so with the correct argument order.